The JSON deserialization methods on the fragment models do not declare the IOException their parsers can throw. This makes callers hide or mis-handle I/O and parse failures. Each of these entry points should declare IOException so the failure reaches callers honestly.

In the AppointmentReminder model, the method `a(JsonParser, FlatBufferBuilder)` delegates straight to `StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$AppointmentReminderParser.parse`. Reading from a Jackson-style `JsonParser` can raise IOException, so that parser probably declares or will declare it. The model's signature does not, so the exception cannot pass through cleanly. The fix is to add `throws IOException` to the method and import `java.io.IOException`. The body stays the same. I prefer this to catching and wrapping the exception in an unchecked one, because callers that deserialize JSON already expect IOException, and wrapping would hide the cause.

This is not a one-file fix. The sibling models share the same delegation pattern, whether the method is named `a`, `parse`, or `deserialize`, and each needs the same declaration. The interface these methods implement, probably `JsonDeserializableFragmentModel`, still needs a look. An override cannot declare a checked exception that the interface method lacks, so the interface must allow IOException. Callers must then catch or rethrow it. A test should check that malformed or truncated input surfaces as IOException to the caller.